When the server can't be reached, opening Support from the Me tab fails outright instead of showing an error. The ticket list and the support chat should both show the translated network error, like other screens do, so an offline user sees what went wrong.

In MeScreen the support options load their tickets by calling viewModel.api.getTickets() inside a coroutine. The only thing caught there is ApiException, whose code goes to strings.translate and into error.value. When the server is down, the call probably fails with an IOException instead. Nothing catches that, so the load fails rather than showing a message. The support chat in ExamUtils loads messages through api.getSupportChat() and has the same gap.

I'll add an IOException catch next to the existing one in both places. Each sets error.value to strings.translate of ExamUtils.errorMessage(e), which keeps the wording the same as other network failures and needs no new mapping. I'm catching IOException and not every exception so that real bugs still surface. The test should let the Me tab's own loads finish, stop the server, and tap Support and then chat support. It should check that both screens show the translated "network" string, and that the chat still shows its describe-issue hint. It should restart the server afterwards.